When two booking calendars, or two scan calendars, exist at the same time, setting the date on one appears to change the month the other shows. Each calendar should keep the year and month it was given, so one screen's calendar cannot disturb another's.

The symptom fits the calendar state being shared instead of held per instance. I set one BookTicketCalendar2 to month 2, then create a second one and set it to month 3. After that, the first one's cells probably carry month 3. The likely cause is that the year, month or derived day data in these calendar classes is kept in static fields, or in something static they build from. I still need to check both BookTicketCalendar2 and ScanTicketCalendar, and any base class they share, to see exactly where that state lives. The fix is to make it per instance. Resetting it on each refresh would not help, because two live calendars would still overwrite each other.

The test will cover both calendar types. For each, it creates a calendar and sets month 2, then creates a second instance and sets month 3. It then refreshes the first calendar and checks that its cells still report month 2. For the booking calendar it also sets a ticket count on day 28, and checks that day 28's cell date holds month 2. For the scan calendar it checks the first cell of the first week row.